When a saved game is reloaded from the main menu and my position is already known, the map should open centred on me rather than on the game's centre. Today the round-trip test never checks this, so a wrong starting view could go unnoticed.

The test gameMenuBackToMainKeepsTheGameAndDeleteRemovesItAfterConfirmation opens a local game, goes back to the main menu, reloads the game through gameDetailsLoad, and then deletes it. It checks navigation and the saved file, but never checks where the camera lands on reload. I want it to pin the behaviour that matters: if a location fix exists before the map is rebuilt, the camera opens on the user. To make the fix distinct from the game's centre, I place the user 40 m from mine(6) using GeoUtil.getMovedLatLng and call standAt before leaving the map.

After the loop that waits for mapsFragment, I compare googleMap.getCameraPosition().target with that point. The position is set while the first map is still showing, so the reloaded fragment has to pick up the already-known location and not wait for a new fix. This probably works because LocationSingleton keeps the last position between fragments, but I still need to confirm that. The comparison uses exact equality, which only holds if the camera target keeps the same LatLng that was passed in. The timing helper in LocalGameScreen.pass and the assertions in the other tests are separate adjustments alongside this one.